Phone numbers are checked and formatted through an unclearly named helper, g9.d_2, whose methods are called d, o and h and whose parse error is g9.c_2. That makes the add-unknown-number flow hard to read and to maintain. Number handling should go through the standard libphonenumber API instead, with the returned number and the region lookup working as they do today.

When mode is not 0, the listener reads the trimmed text from a.phoneEdit. It builds "+" plus a.phoneCode plus that text and parses it in a.regionCode through g9.d_2, fetched with the application context. It formats the result with style constant 2 and puts it in the result Intent as PHONE. If parsing throws g9.c_2, phone stays null. The caller gets RESULT_OK either way, so a null PHONE is the only sign that a number was rejected. I'm switching to PhoneNumberUtil.getInstance(), which needs no context, with parse and format using PhoneNumberFormat.INTERNATIONAL and catching NumberParseException. My reading is that d_2's constant 2 means the international format, but I'm inferring that and it still needs a check. The null-on-failure path and RESULT_OK must not change.

UnknownNumberAddActivity uses the same helper to look up the region from the country code, with "ZZ" meaning unknown. It moves to getRegionCodeForCountryCode, and the libphonenumber dependency has to be in the build. Once nothing uses the g9 classes, they can probably go, but I still need to check that. A test should assert that a valid number comes back in international form with RESULT_OK, that an unparseable input gives RESULT_OK with a null PHONE, and that an unknown country code gives a null region.